The transaction-record screen loads its paged transaction list from the merchant-service backend over plain http. All four places on this screen that fetch the list use that http address, so the screen is out of step with the service's https endpoint, and the list can fail to load wherever plain-http traffic is refused. The screen should fetch the same endpoint over https, with the same path, version parameter, POST method and session cookie, so the list keeps working. The same move is happening elsewhere in the app, and this screen needs to follow it.

JYJLActivity builds a MyStringRequest in four places. Each is a POST that carries a Cookie header of JSESSIONID, taken from either jsessionid or jsionId. Each targets the same getluciadatalistbypage.act path on app.merchant-service.example, with ver set to versionCode. The address is a hard-coded string literal at every site, and every one starts with http. Because the scheme is repeated inline four times, a partial fix that misses a site leaves some list loads, perhaps paging or refresh, still on the old scheme. That kind of failure only shows up on some paths through the screen.

I only change the scheme to https at each literal. The host, the path, the unusual ".act;?ver=" form and the versionCode concatenation all stay the same. The repetition suggests pulling the URL into one shared base constant. But other files are moving to https in the same piece of work, and a new constant in this class alone would not fit with how they handle it. So I keep the edit minimal and easy to review. Consolidating the URL can come later. I am not changing headers, listeners or how the cookie is built.

One edge case is the server itself. It probably serves this path over https with the same session handling, but I should confirm that the JSESSIONID cookie is still accepted on the https host. I should also search the project for any other http copy of this host, including in other activities, so none are left behind. A test should capture the URL each of the four requests sends. It should check that the URL starts with https, that the host and path are unchanged, that ver equals versionCode, and that the Cookie header is still present.